In the Menu class, the loops that pick the first matching container from a JSON array keep each array entry in a one-letter local called `c`. That name says nothing about what it holds. Code that switches on it is hard to follow. The variable should get a name that says it is a candidate container, so readers understand the switch. Behaviour must not change.

There are two loops in Menu, one that shows the menu and one that dismisses it. Each walks an array of container names, reads `arr.getString(i)` into `c`, and switches on it. The `hit` flag makes sure only the first matching case, such as "dialog", is handled. The switch is the heart of each block, and `c` forces the reader to look back to learn what it holds. Each entry is one optional container tried in order, so `optionalContainer` fits. I could also pull the shared loop into a helper, but the two switches call different methods (`showDrawerMenu` and `dismissDrawerMenu`). That would be more than a readability fix, so I only rename.

The name must change in both the declaration and the switch expression of each loop, and in nothing else. The `hit` logic and the case labels stay the same, and nothing in these blocks is already named `optionalContainer`. There is no change in behaviour to test. Compiling is enough, and it is worth running the existing menu tests for both the show path and the dismiss path.